The item_privilege_stack binding class takes its default binding component from a BindingComponentProvider helper in the traderecos module, imported from com.et.markets.traderecos.databinding. Sibling bindings import a differently packaged helper of the same name. This binding should get its default component from the standard data binding library instead, so it no longer depends on that module-specific helper. Its inflate and bind overloads should behave as before.

ItemPrivilegeStackBinding has three convenience entry points that pass BindingComponentProvider.getDefaultComponent() to their explicit-component overloads. They are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). That provider is imported from com.et.markets.traderecos.databinding. Most of the other bindings I'm updating import a provider of the same name from com.et.markets.traderecos.binding. That naming split is probably part of why depending on a traderecos helper is fragile. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). Using it directly makes the binding depend only on the library, and I expect it returns the same component the helper was handing back. That last point still needs a look inside the helper. I prefer this to moving or renaming the helper, because that would keep a custom indirection that adds nothing.

The work is mechanical. I replace the import with androidx.databinding.DataBindingUtil and swap the three call sites. I also update the Javadoc that names the component source, so it doesn't point at a class the file no longer imports. The deprecated overloads, the explicit-component overloads and the attachToRoot semantics stay as they are. The sibling bindings get the same edit. After that, I still need to check whether anything else uses BindingComponentProvider before deciding it can go. A test should confirm that inflate and bind still produce a working ItemPrivilegeStackBinding for the item_privilege_stack layout when a default component is or isn't set.